The business helpers in app.util.BizUtils are being folded into the renamed app.util.CheckUtils. Callers across the agent module, including the trend analysis fragment, still point at the old name. They need to follow so the project builds and month labels keep formatting.

TrendAnalysisItemFragment builds the chart's x-axis labels from trendWsData. Each month string goes through BizUtils.formatMonth, and the counts are scaled through AmountFormatter.divide. The helper class is moving to the name CheckUtils. This fragment, the data-binding impls, BusinessAnalysisItemFragment, DirectTeamItemFragment, TemplatePolicyCustomActivity and RepayActivity still import and call BizUtils, so each reference has to follow. I am not adding a BizUtils shim that delegates to the new class. That would leave two names for the same helpers and keep the old one alive. A straight rename of the import and the call site keeps behaviour the same, provided formatMonth moves over without changes. I still need to check that it does.

The same sweep also touches neighbouring renames, such as SpUtils to SharedPrefs and ToastHelper to ToastUtils, in the other callers. Generated binding classes reference the helper in code and comments, so they must match too. The main check is a full build with no remaining BizUtils references. A small test could pin that formatMonth turns a sample month string into the same label it produced before.